The prompt-school video list calls the video player manager through an unclear class, `c_2`, and short methods named `q`, `r`, `s` and `t`. A reader cannot tell what pause, resume, destroy or the play-position lookup actually do. These calls should use the video library's own readable API, so the lifecycle handling and the scroll-autoplay check are easy to follow. Behaviour must stay the same.

This fragment forwards its lifecycle to the video manager through `c_2`. `onPause` calls `c_2.r()`, `onResume` calls `c_2.s()` and `onDestroy` calls `c_2.t()`. The scroll listener reads `c_2.q().getPlayPosition()` to decide whether the playing item is still between the first and last visible positions. The fragment's own comment already says these calls pause, resume and destroy. The adapter in this area already imports `StandardGSYVideoPlayer`. So I map them to `GSYVideoManager.onPause()`, `GSYVideoManager.onResume()` and `GSYVideoManager.releaseAllVideos()`, and I map `q()` to `GSYVideoManager.instance()`. I swap the import for `com.shuyu.gsyvideoplayer.GSYVideoManager`. Wrapping the short names in a local helper would only hide the problem, so I call the library directly. The visible-range comparison stays inclusive on both ends, exactly as it is now. The comment in `onPause` still names `c_2` and should be reworded.

The same short names appear elsewhere. `GoogleFragment.onPageSelected` calls `t()`. `HomePromptSchoolListAdapter` and the Kotlin `MaterialTimelineAdapter` call `q()` before `startPlayLogic`. All three need the same mapping so every caller agrees on what release and play position mean. The view bindings and the AgentWeb activity have similar short names and should be renamed in the same pass. A check should confirm that pausing the fragment pauses playback and that destroying it releases all videos. It should also confirm that scrolling within the visible range does not restart the current item.